Adding a logo to a QR code bitmap crashes when the input bitmap is immutable, for example one decoded from resources. Drawing onto it fails, so the logo never shows up. Separately, if QR encoding fails, the code crashes with a null reference instead of failing gracefully. Both paths should work without crashing.

In both logo-overlay methods, `Bitmap.createBitmap(bitmap)` builds `srcBitmap`, which is then passed to `new Canvas(srcBitmap)`. That overload returns an immutable bitmap. It can even return the source object itself. A Canvas requires a mutable bitmap, so this throws `IllegalStateException` when the input is immutable. Even when it doesn't throw, drawing could change the caller's original. I'll use `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. That always gives a new, mutable copy, and ARGB_8888 keeps alpha for blending the logo. I'm not going to require callers to pass mutable bitmaps. That would spread the burden and still risk mutating their input. `copy` can return null on allocation failure. That is worth a look, but it is out of scope here.

In the encode path, a `WriterException` is caught and only printed. Execution then reaches `matrix2.getWidth()`, where `matrix2` is still null. Returning null from the catch fixes that. Callers probably need to handle a null result. A test should overlay a logo on an immutable bitmap without throwing, check that the input is unchanged, and feed an unencodable input to get null back.